When the import folder has no 01.jpg, the flyer import screen treats the page count as -1. The page-count field and the import step then go wrong instead of stopping cleanly. An empty flyer should show 0 pages. Pressing Import should refuse it with the message "There are no flyer pages to import. Please add pages and try again.", leave the screen open and save no flyer.

The page-counting loop walks 01.jpg, 02.jpg and so on until a file is missing. It starts currentNumber at 1 and over-increments, so it returns currentNumber-2. That is right when pages exist, but when 01.jpg is absent the loop never runs and the result is -1, as the comment admits. Later the import path does Integer.valueOf(numberOfImages) and allocates new Uri[pageCount]. A negative count there probably throws. I clamp the return to zero with Math.max rather than special-casing the missing first file before the loop. That keeps the loop and its arithmetic untouched, makes 0 mean "no pages", and lets the page-count field show 0 instead of -1. The comment changes from -1 to 0 to match.

Clamping alone would still let an empty flyer be imported. So in the validation block I add a check for numberOfImages == 0. It appends a clear message to currentError, in the same accumulate-then-report style as the store-name check. A zero-length Uri array is harmless if execution gets that far. The error is probably shown as a toast and aborts the import, as the other errors do. A test should open the screen with no pages and assert the field reads "0". It should press Import and check that exact toast text, that the activity isn't finishing, and that no rows were stored.